The menu screens switch game states using bare byte literals like (byte) 2 or (byte) 1. This makes it hard to tell which screen each transition leads to, and it is easy to get wrong. Every transition in the splash screen, and in the other menus, should name its target state.

In the splash screen, keyDownMenuBack calls MyState.setSecondState((byte) 1), and setGlobalState calls setZerothState((byte) 2) on any touch-down. The class comment also says "state 2". A reader has to cross-reference what 1 and 2 mean. The same numbers are scattered across every menu class, for example 10, 11, 14 and 4. I want each call to use the named state constants, such as ZEROTH_STATE_MENU and SECOND_STATE_EXIT. The comments should also refer to those names rather than to numbers. MyExit already implements StateList, so that is probably where the names live.

I will not add per-class constants, because that would duplicate the mapping. This must stay behaviour-neutral. Each name has to resolve to exactly the old byte: ZEROTH_STATE_MENU to 2, SECOND_STATE_EXIT to 1, and likewise for the others. The names only compile unqualified if each class can see them, so whether each class inherits them or needs them imported still needs a check. The same replacement applies across MyMenu, MyAbout, MyHelp and the other menus. A test should check that each constant equals its old value, and that a touch on the splash screen still reaches the main menu.